Several public static fields on RaceScreen have names that say nothing about what they hold, and a few say the opposite. isPlusMode is true while the star missions are still locked. selectedRaceSpeed actually holds the chosen cup. isBusy marks a cup that has been started. selectedIndex, gearMode and extraMode hold the track, its variant and the chosen star mission. Tests and LoadingScene set and read these fields directly, so every reader has to decode them. I want each field named for what it holds, with no change in behaviour, so tests and stage-mapping code read correctly.

RaceScreen keeps its race-setup state in public static fields, and other code reaches in directly. LoadingScene works out the stage from selectedRaceSpeed << 2 for cups, from (selectedIndex << 1) + gearMode for mode 3, and from (selectedIndex << 3) + extraMode into starMissions for the extra content. RaceChoiceTest sets isPlusMode and isBusy as preconditions and asserts on the selection fields once each menu screen is confirmed. CupRaceTest saves and restores isPlusMode and slotTable3d around its cases, and resets isBusy to false.

The names hide what these values mean. In starMissionsLockedUntilUnlocked, isPlusMode = true is the locked state, and setting it false stands for having won 250cc. The speed-row check also picks the locked layout (first row 13) when isPlusMode is true. So the flag really means the extras are locked, and its name reads backwards. The only Chinese comment on isBusy says a cup is in progress and leaving needs confirmation, which is exactly what the test exercises. selectedRaceSpeed feeds stage = cup << 2 plus the race within the cup, so it is a cup index. The triesTable comment in LoadingScene already has to explain what the shifted sums index. I will rename these to extrasLocked, cupInProgress, selectedCup, selectedTrack, trackVariant and missionChoice. While I'm there I'll rename the neighbouring fields whose comments already describe them better than their names: hasBonus becomes pauseOpen, hasBonusCat becomes showStarMissions, slotTable3d becomes cupResults, powerupSlots becomes statLimits, endgameSlots becomes shopCursorPoints, and slotOrder becomes storyTextOffsets.

I considered two other approaches. Adding comments beside the old names leaves every call site misleading. Putting accessors in front of the fields doesn't fit either, because the tests assign these statics directly to set up preconditions, and a wrapper would only add indirection. I also considered flipping the boolean to mean "unlocked" so it reads positively. I'm keeping the sense instead. Inverting it would force me to negate every condition and every test assignment, which could easily change behaviour in a pure rename. With extrasLocked, true still means locked, so each use just swaps the name. That includes the driver-pick branch in LoadingScene, where !extrasLocked still takes the driver pool.

Because this is a rename, the values, defaults and comparisons must stay the same. isPlusMode's default of true becomes extrasLocked = true. The finally block in starMissionsLockedUntilUnlocked must still put it back to true so later tests see the locked default. CupRaceTest keeps saving the flag in its own local before a case and writing it back afterwards. That local's name doesn't matter, but both the save and the restore have to point at the renamed field. One risk is that some helper might reach these fields through a string name rather than a direct reference. The Phone helpers take sprite names like "panelSprite", not field names. Still, I should search the project for any reflective or string-based lookup of the old names before assuming the compiler catches everything.

The callers to update are LoadingScene (stage mapping, quit, driver selection and the triesTable comment), RaceChoiceTest, CupRaceTest, and probably other screens or tests that touch these statics. Those still need a sweep by name. The comment on storyTextOffsets should also mention the new name for the story text index.

No new test is needed. The existing ones should pass unchanged apart from the names. RaceChoiceTest should still find first row 13 when the extras are locked. It should still expect cup 1, track 5 with variant 1, and track 1 with mission 7. It should also still show the confirm dialog (menu 12) when a cup is in progress and clear that flag after leaving. Running both suites confirms the behaviour is unchanged.